The dialog code uses bare magic numbers where named constants exist. Font styles are written as a literal 1, so a reader has to know or be told that 1 means bold. This dialog should say what it means, consistent with the cleanup across the other dialogs.

In KeyDoesNotExistDlg, keyNotExistKeyValue and noKeyMsg each get their font from new Font("Dialog", 1, 12). The literal 1 is the value of Font.BOLD, so the text renders bold, but nothing at the call site says so. Sibling dialogs carried a "Style 1 is Font.BOLD" comment to explain the same literal, and those comments become unnecessary once the constant is used. Here there is no comment at all, so the number is just opaque.

I'm replacing the 1 with Font.BOLD in both calls. The value is identical, so rendering, size and bounds stay exactly as they are. No behaviour changes, and nothing needs to be handled differently. The same substitution is already applied across the other dialogs for consistency. Any test would only confirm that both components still report a bold 12-point Dialog font. A visual check is probably enough.